The member-screen tests need a quick way to land on the home screen exactly as login leaves it: tabs wired, news text passed in, and any progress dialog already closed. Without that, each test repeats the setup and may click buttons before the screen is ready.

AppTestBase already has open, next, waitForStart, text and until, but no way to reach MainTabActivity in a usable state. A test that opens MainTabActivity directly and clicks right away can hit tab buttons whose listeners are not set yet. It can also run while a progress dialog from the ad or flag fetch is still up. So I am adding a helper that opens MainTabActivity with the member id and a fixed breaking-news string, waits until ib_contact_button has click listeners, and then waits until no dialog is showing. That last wait also stands alone as a reusable helper, checked through ShadowDialog.getLatestDialog being null or not showing.

I wait on the contact button because it is probably wired at the same time as the other tabs. I pass the same breaking string the login test expects, so that assertions on the news text and the admin message match across tests. The wait on the dialog must treat "no dialog ever shown" as settled, not as a hang. Tests such as the closed-tabs case then pin down the print_flag value, the redirect to Adminmessage, and a contact flag of 1.